The OCR screen misbehaves in several ways. Recognition runs on the UI thread, so the screen freezes with no feedback while Tesseract works on a picture, and it can trigger "not responding" on large images. The preview collapse/expand animation jumps or looks wrong instead of smoothly changing height. The language dropdown sometimes shows the highlight colour on the wrong entries after scrolling. And if recognition fails partway, the engine is not released. I want recognition to run in the background behind a progress indicator, with errors shown to the user. I also want the animation smooth, the highlight correct, and the engine always cleaned up.

Right now, after loading the bitmap and handing it to img_preview, the code calls tessText(dataPath, bitmap) inline and puts the result straight into et_content. That call does init, setImage and getUTF8Text on the main thread, which is the slowest part of the screen. Any exception there ends up in one catch block that builds an AlertDialog inline. I want the recognition to run in the background and the result to come back to the main thread. The project already has mProgressDlg with an EventsInProgressDlg callback that splits doInBackground from onMainExecute, so I'll use that instead of adding a new AsyncTask or executor. Its label can be R.string.recognitioning, assuming that string resource exists. I still need to check that it does.

Error handling has to cross the thread boundary. An exception thrown in doInBackground would not reach the outer catch, so I'll catch it there, log it, and return the Exception itself. Then onMainExecute can check instanceof Exception and either show the error or set the text through Utility.getSafeString, which probably guards against null. The alert is needed from both paths, the outer catch for decode and preview failures and the background path for OCR failures. So I'll move the AlertDialog construction into a small showErrorDialog(Exception) method. The bitmap captured by the anonymous class has to be effectively final, which holds here since it is assigned only once.

tessText itself leaks the native engine when init or getUTF8Text throws, because end() only runs on the success path. I'll wrap the body in try/finally so end() always runs and return getUTF8Text directly from the try block.

Two unrelated defects sit in the same class. The preview animator uses ValueAnimator.ofArgb over heights. ofArgb interpolates each colour channel separately, so the values between 0 and nPreviewHeight are not a linear ramp and the height jumps. ofInt is the correct factory, and the update listener presumably already reads an int. In the dropdown adapter, getDropDownView recycles convertView. A view that was coloured for the selected position then keeps #287EE5 when it is reused for another row. Passing null forces a fresh view each time. That costs a little allocation, but the list is only the TESS_LANGS entries, so it is fine. Setting an explicit default colour in an else branch would also work, but I don't know the theme's default text colour, and a fresh view avoids having to pick one.

For tests: recognition should not block the main thread and the result should land in et_content. A failing init, for example missing traineddata for the selected language, should show the Tip dialog and still call end(). The animation should step through intermediate heights monotonically in both directions. After scrolling the dropdown, only the selected index should be highlighted.